The image loader object doesn't build. Its Glide request chains call methods and constants that the Glide library doesn't provide, such as l(), w0(), g0(), X0(), DiskCacheStrategy.c and a TransitionFactory. One circle-avatar path passes a bare numeric resource id instead of the placeholder drawable. The failure report goes to an Eventbase object that the rest of the app doesn't use. I want the loader to compile against the real Glide API and report through the app's usual tracker. Every load should keep its current placeholders, corners, cropping, caching and fade-in. Callers that look the loader up through an instance property should also resolve.

Every request in this object is assembled from names that don't match Glide's public API. The builders start with l(), m() or d() and then call w0, y0, e0, g0, i, r0, W0 and X0. Disk caching uses DiskCacheStrategy.c and DiskCacheStrategy.e. Cross-fades are built from TransitionFactory.Builder().setEnabled(true) and DrawableTransitions.withFactory. What these names mean is unclear, and none of them resolve against the Glide artifact the project imports. The listener's failure path also calls Eventbase.report, while the other stat code in the app goes through EventTracker.

The fix is to read each chain by its argument shape and the comments around it, then use the real Glide method. Calls that take two transformations become transform(). The class-plus-transformation calls on DecodedDrawable become optionalTransform(). The paired drawable calls become placeholder() and error(). r0(true) becomes skipMemoryCache(true). The call that receives a nested Glide request is thumbnail(), which matches the comment about the placeholder being attached to the url load. X0 takes a drawable transition, so it becomes transition(DrawableTransitionOptions.withCrossFade(...)), built from DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true). For the builder starters I use asDrawable() everywhere. Every target is an ImageView fed drawables, and nothing indicates a bitmap or GIF request.

Two spots need more care. On RequestOptions, d() sits in a chain with format() and optionalTransform(CircleCrop()), so I take it to be centerCrop() rather than a builder type. The cache constants are harder. I map c to DATA and e to AUTOMATIC because the places that set them look like a fixed source-cache default versus a per-call override, but that mapping is an inference. It affects what ends up on disk, so I want to double-check it.

The circle branch of the first radius/isCircle loader uses the literal 2131558400 for placeholder and error. The parallel function later in the object uses R.drawable.icon_place_holder_bg in the same positions, so that resource is probably what the number stands for. Referencing it by name also survives resource renumbering. The comments already say the circle branch ignores options and that only a positive radius adds corners. I keep both behaviours as they are and only rename the calls.

For the tracker I switch the failure event to EventTracker.report with the same four arguments. I still need to confirm that EventTracker exposes report with a params argument, because the other call sites use track. I also add an instance getter returning the object itself. It is probably needed by callers that reach the loader through MagaImageLoader.instance. Three imports are needed: Target, DrawableTransitionOptions and DrawableCrossFadeFactory. I also need a look at whether CenterCropTransformation, CornerRadiusTransformation and DecodedDrawableTransformation are real Transformation subclasses that transform() and optionalTransform() accept.

The first check is that the module compiles. A test should then confirm, for each entry point, the request that results. Placeholder and error should both be icon_place_holder_bg, or ph where a caller passes one. Skip-memory-cache should be set only on the radius/isCircle loaders. Cross-fade should be present on the functions that had a transition. Circle loads should not carry the corner transforms, except in the loader that takes ph, whose circle branch applies options. With a null source, the placeholder drawable should load as the image itself.